The generated ProfileQuestion deserializers create their field maps and sets through calls whose meaning is unclear, such as Maps.c(), Maps.a() and Sets.a(). They also register themselves through a cache entry point that should move to its current name. Readers should see plainly what each call does, and all these deserializers should use the same wording.

Most ProfileQuestion deserializers have two static blocks. The first registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. The second fills fieldsByJsonName by reflecting over the model's declared fields. getJsonFields copies that map's keys into a set and then merges the base FbJsonDeserializer set when it is not null. The map comes from Maps.c() in most files but Maps.a() in the InferenceWithExplanation one, and the set comes from Sets.a(). Those names say nothing about what they build. I switch them to Maps.newHashMap() and Sets.newHashSet(), and the cache call to register, across every sibling deserializer so they stay consistent.

I am only changing how things are named. Block order and behaviour stay the same: registration still runs before fieldsByJsonName is assigned, so the constructor must not read that map. I still need to confirm that register and the newHashMap/newHashSet factories exist and return mutable hash collections. A test should load each deserializer class and check that getJsonFields returns the mapped JSON names plus any base fields.